The media sync counters are named backwards. The number logged after "Media ↑" during deck export sync is really the count of files transferred, but the code and comments call it a skipped count. The failure lists are also labelled as "done" or "uploaded". The names should say what the values actually are, so nobody "fixes" the arithmetic the wrong way.

In BatchLoader, onItemDone records an item and its name only when the name is non-null, meaning an error message was reported. Even so, the lists are called doneItems and doneNames. CloudStore copies those items into a list called uploaded and sets the count to changed size minus that list. Its comment calls the result the items not transferred. ListResult then stores it as skippedCount, and DeckExporter logs it as "Media ↑ N" for the deck. The arithmetic is right: changed minus failures is what got transferred. Only the names are wrong. VideoSync already treats these lists as failures, since it logs them as generic upload or download errors, and TtsManager subtracts them from the task count. So I'll rename things to match and leave the formulas alone.

The rename covers BatchLoader's fields and getters, the syncMediaFiles parameter, the ListResult field and constructor argument, and every caller. The comment in CloudStore saying folders holds transferred names probably still needs a look. If every file fails, the count is zero and nothing is logged, and that condition stays the same. A test should check that 10 changed files with 3 failures give a logged count of 7.